The event details screen keeps its static composable slot content (toolbar title and icons, row icons, label columns, menu entries, dialog button labels) as vals with opaque numeric names such as lambda_352289582 or lambda_1312560708. Nobody reading the screen can tell which val fills which slot without opening each one. This is worst where two vals render the same thing, such as the two trash-icon delete entries. I want these slots to have names that say what they render. Behaviour and appearance must stay the same, and every call site must keep compiling.

Today ComposableSingletonsEventDetailsKt holds a series of internal vals, each a composable lambda. Some take no receiver; others take a BoxScope, ColumnScope, RowScope or LazyItemScope receiver. They render fixed content: the "Details" headline, the back and overflow icons, sharing and privacy icons with their text, reminder, location, note and list icons, edit/duplicate/delete menu icons and labels, a trailing 80dp spacer, and cancel/delete button labels. Every one of them is named lambda_ followed by a number. The number carries no meaning I can use, so a caller reading lambda_603177707 has no idea it is the edit menu's pencil icon.

The problem is purely readability and maintainability. Several vals already carry KDoc that tries to make up for the names, for example "the next lambda is its hidden counterpart" or "Same content as the earlier delete icon". That tells me people are already struggling to keep them apart. I want the name itself to do that work: detailsTitle, backIcon and moreOptionsIcon for the toolbar; sharingEveryoneIcon, privateIcon and privateSharingText for the sharing row; reminderIcon, locationIcon, noteIcon, listIcon and listText for the rows; editMenuIcon/Text, duplicateMenuIcon/Text and deleteMenuIcon/Text for the menu; cancelButtonText and deleteButtonText for the dialog; bottomSpacer for the lazy item.

One alternative the code suggests is to drop the holder object and inline each lambda at its call site. I'm not taking that route. The related CreateEvent holder documents why these live in a singleton: callers receive the same instance every time, so the composable can skip when only these slots are passed. Inlining them would give up that guarantee for no gain. So I only rename. Bodies, receiver types and the object itself stay untouched. The receiver is what lets each val be assigned to its slot, and changing it would break those assignments.

Names must be unique within this object, and they must separate near-duplicates. deleteMenuIcon draws the same trash icon with the negative tint as an earlier delete entry. I'm not renaming that earlier entry in this pass, so the new name has to mark this one as the menu's. Likewise, deleteMenuText and deleteButtonText both show common_delete in the negative color. They differ only in receiver (ColumnScope vs RowScope) and style, so "Menu" and "Button" in the names keep them apart. Reusing names like sharingEveryoneIcon or reminderIcon that also appear in the CreateEvent holder is fine, because each name is scoped to its own object. Some vals in this file keep their numeric names for now, such as the repeat-end icon and a few text lambdas. That makes this a partial cleanup, not a complete one.

Because these vals are internal, every reference to the old names has to move with them. That probably means the event details screen composable and maybe a preview; I still need to search the module for each old identifier. The other holders, CreateEvent and EventImportAISettingsActivity, are being given readable names alongside this. Their callers and any comments that point at the old names, like the comment that mentioned lambda2, need the same treatment.

Since nothing is supposed to change at runtime, the main check is that the module compiles with no dangling reference to the old names. Beyond that, a test should pin down that the details screen still renders the same content in the same slots: the headline, the back icon's content description from common_back, the "More options" description, and the delete menu and dialog labels in the negative color. A screenshot or UI test of the details screen and its overflow menu would catch any val that got wired to the wrong slot during the rename.